Writing the host properties can fail, yet callers of the configuration bean's write method get a normal return: the IOException is only printed. Callers need to learn that the write failed so they don't assume the settings were saved. A test should cover the failing case.

Right now writePropertiesToFile in ConfigurationEJBBean catches IOException, prints the stack trace and returns as if nothing went wrong. I want the failure to reach the caller. The remote business method probably has a fixed signature, so instead of adding a checked exception I'll throw a RuntimeException from the catch block after printing. The container should then turn a system exception into a RemoteException for a remote client, but that is the container's part and the test needs to confirm it. The queue-cleaning method has the same swallow-and-print pattern, and it also leaks its QueueConnection. I'll give it the same rethrow, plus a finally that closes the connection. The properties read gets try/finally so the stream closes even when load fails.

For the test, I'll extend the existing ConfigurationJobsTest after the successful write. The simplest dependable way to make the write fail is to delete host.properties under SOURCES and create a directory with that name, so opening the file for output throws. Then writePropertiesToFile(replacement) must throw RemoteException, and fail() covers the case where it silently returns. The existing assertions on the successful write stay as they are.